The cart screen's adapter creates a new LayoutInflater from the application context for every product row it builds inside each store's group. This is wasteful. The row views should come from the inflater the adapter already uses, as part of a wider cleanup of redundant code.

When the cart adapter builds a store entry, it resets holder.items and then loops over data. For each item it calls LayoutInflater.from(getApplicationContext()) and inflates main_car_item_item. The loop already sits beside an inflater the adapter holds, named inflater, so asking for a fresh one on every item adds nothing. Using the application context may also inflate the rows without the activity's theme, which the outer layout probably has. I'll inflate each item view through that existing inflater. I still need to confirm it is non-null there and which context it was built from.

Nothing else in the loop changes. Each row is still inflated with a null root, and the ViewItemHolder lookups of car_image and car_text stay the same. The same cleanup pass removes other redundancies elsewhere, but this file needs only this fix. A check should confirm that a store with several items still shows one row per entry in data, styled like before.